When a doctor taps a disease in a patient's disease list, the app opens a single disease detail screen. It should open that patient's full dashboard for the disease instead, with its tabs for items, readings, symptoms and diet. Doctors need this to review and manage the patient's monitoring from one place.

Right now the row click in DiseaseDashBoard builds an arguments bundle with patient_id, partner_id and the disease id as the string "parent_id". It hands a new DiseaseDashboardDetail to mListener.setDetailFragment, titled "Disease DashBoard Detail", with the last argument true. The fix is only the target. I swap in _DashBoardFragment and keep the same bundle and the same setDetailFragment call, so the navigation path is unchanged. I also reword the class comment and the parent_id comment so they say "dashboard".

This only works if _DashBoardFragment reads the same keys, including parent_id as a string rather than an int. I still need to check that. DiseaseDashboardDetail probably stays in use elsewhere, so I won't remove it. A test should open the disease list from a push while the Notification page is showing, tap a row, and assert that the fragment shown is the dashboard for that patient.